In the group info screen, the field holding the identifier of the group being shown is named as though it held the group's display name. Yet the value is used to look up the ChatGroup by id, is handed to the delete and member background tasks, and is passed on to the add-members screen. This misleads anyone reading or changing the screen, who could easily pass a real display name in its place. The goal is naming that says it is an id, with no change in behaviour.

Right now GroupInfoActivity reads the "groupName" intent extra into a field called groupName. That field then feeds getChatGroupByGroupId, both AsyncTask launches (execute on pre-Honeycomb, executeOnExecutor on the ThreadManager pool otherwise), and the "groupName" extra sent to FriendAddGroup when the last grid item is tapped. The existing comment already says the extra serves as the group id. So the name is just wrong: a reader sees "name" and thinks of the text shown in title_name, not the key used for queries.

I'll rename the field to groupId and update every use inside this activity. I'm deliberately keeping the intent extra key "groupName" as it is, both where it is read and where it is written for FriendAddGroup. Renaming the key would mean changing every activity that launches this screen and the receiving side in FriendAddGroup at the same time, and a missed spot would silently produce null. Keeping the key means the change is purely local, and the comment explaining that the extra carries the id still holds. The same kind of naming cleanup is happening in other screens, and none of them touch extra keys either.

Edge cases: I need to catch every reference, including the two task launch sites and the intent to FriendAddGroup, so that the compiler rejects anything left on the old name. Behaviour should not change at all. A quick check should confirm three things: opening group info still loads the right ChatGroup, quitting or deleting still passes the same id to the task, and the add-member flow still receives the id under "groupName".